The about page's fragment is being brought into line with the renamed classes elsewhere in the app, and it now needs to go by the name AboutFragment2. Its click and long-click listeners are typed against the fragment, so until everything agrees on the one name the project does not build. The about page itself must behave exactly as it does now. The version text, the airship, issues, help-develop, discuss, roadmap and app-market entries should each open or copy the same thing on tap and long press.

Right now the class is AboutFragment, extending BaseStepFragment. It inflates fragment_about, and in its view setup it wires each entry to an AboutClickListener and an AboutLongClickListener. Each listener gets the fragment and an integer action code. Most of that wiring happens inside `apply` blocks on the found views. There, a plain `this` means the View, so the fragment is passed as the labelled `this@AboutFragment`. The listener classes take a `fragment: AboutFragment` constructor parameter, so they are tied to the class by name.

This is purely a rename. I am not restructuring anything: no lambdas in place of the listener classes, and no change to the action codes. Every labelled `this@AboutFragment` becomes `this@AboutFragment2`. I can't drop the label in favour of a bare `this`, because inside `apply` that would hand the View to a constructor expecting the fragment. The app-market line is different. It sits outside any `apply` and already passes a bare `this`, which there refers to the fragment, so it needs no edit. In AboutClickListener and AboutLongClickListener I change the `fragment` parameter type to AboutFragment2. The KDoc on AboutClickListener still says the codes come from AboutFragment, and I should update that wording so it does not go stale.

The codes have to stay exactly as they are. The airship uses click 0 and long-click 4, where 4 falls to the else branch and copies the address that click 0 opens. tu_issues uses click 9, which hits the else branch, and long-click 0. help-develop, discuss and roadmap use 1/1, 2/2 and 3/3. The app market uses click 4. The class comment about the refresh hooks having nothing to do still holds.

Beyond these files, anything else that names AboutFragment probably needs updating. That means navigation or instantiation sites, any layout `tools:context`, and possibly ProGuard rules, and I still need to look for them. A test should show that the project compiles and that the about page opens. Each entry's tap and long press should produce the same URL or clipboard text as before, with particular attention to the else-branch cases (airship long-click 4 and tu_issues click 9).